The My Zone tests configure only the single Spain edition, so they never show how My Zone behaves when the app offers more than one edition. A realistic multi-edition configuration is wanted so the tests exercise edition selection as it works in real use.

Right now serveInterests in ServedMyZoneTest sets the "editions" feature flag to a list holding only the "es" edition. It then stores "es" as selected_edition_id and serves preferences whose single edition is es-ES. With just one edition configured, any lookup that picks the selected edition from the list would likely pass even if it ignored the selection and took the first or only entry. I plan to add a second, Mexican edition ("es-mx", code es-MX, its own domain) after the Spanish one. Then the selected id has to actually pick "es".

Probably the same change is needed in every My Zone test that sets its own "editions" flag: the featured, search, results, home, MyObdeDor and GarsaTec tests. Otherwise those tests would keep running against the single-edition setup. I leave the served preferences as they are, with only es-ES, so they still carry data for one edition only. The tests should show that My Zone content still comes from the Spanish edition even though another edition is listed.